Binding callbacks across our adapters, view holders and item delegates go by many names: bind, bind5, bindData, bindEntity, onBindViewHolder. Some item delegates also order their generic parameters inconsistently. This makes overrides easy to get wrong and hard to find. Every binding entry point should use one consistent name and signature shape.

BaseLongVideoProvider currently extends ItemDelegate with the holder type first and the entity second, <BaseViewHolder, E>. SearchBigVideoProvider extends it with the entity first. So this class probably stops compiling once ItemDelegate settles on entity-then-holder. Its three-argument override is named bindEntity. It forwards to the four-argument bindEntity with an empty ArrayList, so overrides never receive null payloads. The peers now override onBind, so I swap the type arguments to <E, BaseViewHolder> and rename the three-argument override to onBind.

I leave the four-argument bindEntity and bindLongVideoEntity alone. Subclasses override bindLongVideoEntity and call super first, and the class comment depends on that contract. Renaming those would spread the change further for no gain. I still need to check every subclass and caller of the old three-argument bindEntity, because a stale @Override would no longer compile. A test should check that the delegate's onBind reaches the payload overload with an empty, non-null list.